When a seat holds no cards of the led suit and must discard from another suit, the card-choice logic judges whether a card is that suit's current top card by comparing it against the led suit's top card, not the discard suit's. So it may throw away a card that is actually the highest left in its suit, or pass over one it should offer. Each suit's check should use that same suit's top card, so discards and the offered options are correct.

In CardPlaying, the branch that walks through discard candidates loops over possibleCards and only looks at cards whose getSuit() equals suitCounter. It then decides "is this the suit's highest remaining card" by checking against kb.suitMax[kb.trick[0].getSuit() - 1]. That index is the led suit, while the card being tested belongs to suitCounter. When the seat is void in the led suit, those two suits always differ. So the 7/8/9 "not suitMax" check, the 11/12/13 check, the "if has SuitMax play it" check, and the 10 check all compare against the wrong suit's maximum.

The fix is to index suitMax with suitCounter - 1 in all four places, so the card is compared with the top card of its own suit. I considered computing the max once before the loops. But the inner loops already run per suit and suitCounter is in scope, so indexing directly is the smallest and clearest change.

The new test plays AH as the lead, then asks possibleCards for a hand of AS KS 7S 8C. It asserts that the ace of spades (value 14, suit 1) is among the cards offered. This pins down that a void seat may discard another suit's top card. It probably also depends on suitMax being kept up to date correctly. The KnowledgeBase update, which now resets to 8 based on the stored suit value and not a hard-coded Cvalue == 8, goes with this for that reason. I should also check the other uses of kb.trick[0] in this method for the same mix-up.